The result chart should choose its resampling by the axis it resamples along, distance or time, not by where the data comes from (GPS or cardio). This keeps this screen in step with the resampling modes being renamed that way, and the screen must still build and behave as before.

Today the chart fragment builds an ActivityTraceTask with ResampleType.GPS when gpsTrackPoints is set, and with ResampleType.CARDIO for cardioPoints. For cardio it also passes steps and the isHr flag, which comes from chartType being RESULT_HR. The resample type is probably being renamed so each value names the axis rather than the data source. Once that lands, these references stop compiling. A GPS track is resampled over distance and cardio samples over time, so the mapping is direct: GPS becomes distance and CARDIO becomes time.

I could keep the old names as aliases in the enum. I'd rather not, because then two spellings mean the same thing and callers can drift. Everything else here stays as it is: the gpsTrackPoints check still comes first, and steps and isHr are still passed unchanged. Other places that use ResampleType probably need the same update and still need a look. A test should confirm the GPS path still plots against distance, the cardio path against time, and heart-rate charts still get isHr set.